The board's view-holder contracts are being moved out of their per-holder classes into one shared place; spacing providers have already been moved. The video playback helper still refers to the old media-item holder type, so it no longer lines up with the board's holder types. It needs to recognise media items through the consolidated contract, so that the code builds and videos in a board list still autoplay, pause and get picked as the visible item while scrolling.

VideoPlaybackHelper walks the RecyclerView's children in two places. For each child it gets the ViewHolder, checks whether it is a media item, reads the view's top and bottom, and takes the holder's item as a VideoKeyProvider to find the VideoLoader.VideoKey. Both checks and both casts name MediaHolder.MediaItem. The media-item contract now lives in BoardTypes, as SpacingProvider does in UserBioFragment, so both references need to point at BoardTypes.MediaItem.

The new MediaItem is generic. In the first loop I want a typed reference, so I cast to BoardTypes.MediaItem<?, PlaybackListener>: the item type is left open and the listener is this helper's PlaybackListener. That cast is unchecked, because generics are erased at runtime. In the second loop I only call getItem() into an Object, so the raw cast is enough. I keep the instanceof checks on the raw type, since an instanceof with concrete type arguments will not compile. The ClassCastException risk noted in the comment is not resolved by this rename. Any MediaItem whose item is not a VideoKeyProvider still throws, and that needs its own look.

The import swaps from the holder class to BoardTypes. Every other user of MediaHolder.MediaItem in the project needs the same move, and the media binders need a look to confirm they implement BoardTypes.MediaItem with a PlaybackListener. A test should scroll a list that mixes media and non-media holders and check that the helper still picks the right visible video and pauses the others.